The NaoContext field holding the SDK's MQTT broker is named sdkStorage, which suggests a storage component rather than a message broker. Give it a name that says what it is, so callers and tests reading NaoContext are not misled. Behaviour must stay the same.

NaoContext declares a public MqttBroker field called sdkStorage. It is constructed alongside httpHelper and handed to INAOServiceManager.createInstance. The name is confusing, especially because the same constructor also builds a separate local string called storage for the external files directory. Someone reading the code could easily take sdkStorage for a file-storage handle. The fix is to rename the field to mqttBroker, after its type and role. I am not wrapping it in an accessor or adding an alias, because nothing about its behaviour needs to change.

Because the field is public, every reference has to move with it. That means the declaration, the assignment, and the createInstance argument in NaoContext, plus MqttBrokerTest, which reads getNaoContext().sdkStorage. Its class Javadoc also calls it "the SDK's storage broker" and needs updating. Other callers probably exist elsewhere and still need a look, because compilation will flag them. The test stays as it is: it still gets the broker from the running service and checks the status callbacks, which shows the rename changes no behaviour.